Saving a photo to the gallery has several faults. If copying the file fails, the media scanner is still told to scan the missing target. The scan Uri uses a "File://" scheme, which does not match the standard lowercase form. The copy helper leaks both file streams whenever an exception is thrown partway. On the MediaStore path, an IO error leaves a row behind with no data. All of this leaves broken or phantom entries in the user's gallery. Failures should leave nothing behind.

Right now the legacy path calls CopyPhotoFile and ignores its result. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a Uri built as "File://" plus newPath. CopyPhotoFile already returns 0 on success and -1 on any exception, so I can branch on that. If the result is not 0, I return before the broadcast. I will also lowercase the scheme to "file://", since "file" is the standard form and the uppercase one may not be treated as a file Uri.

Inside CopyPhotoFile, both streams are opened in the try block and closed only on the success path. If an exception is thrown after the input opens, for example when the output cannot be created or a write fails, the input stays open, and so does the output if it was created. The simplest fix is try-with-resources over the two streams. That closes them on every path and keeps the 0/-1 contract and the read-until-zero loop as they are. I'll update the doc comment to say the streams are closed either way.

In copyPhotoPrivateToDCIM, the IOException catch is empty, so a failed stream write leaves the inserted MediaStore row in place without data. In that catch I'll delete insertUri through the resolver when it is non-null. The existing finally still closes the streams. The case where the insert returns no Uri, or no stream opens, stays as the doc comment already describes it.

Tests should pin down three things. A failed copy, such as a missing source, sends no scan broadcast. A successful copy broadcasts a lowercase file Uri. An IO error during the MediaStore write leaves no inserted row.